Two cloud lookups used by the app's services miss data. Geo-tagged memories are gathered only from each hearing aid's professional and custom memories, so a temporary memory with a geo location is never offered back when the user returns to that place. The list of the user's audiologists is read from a per-user audiologists node, but the user's connections are kept under their organizations, each with its audiologists, so the list comes back incomplete. Both lookups should reflect what is stored: temporary memories count as geo memories, and audiologists come from the user's organizations.

Right now getAllGeoMemories reads the global side records, collects the serial numbers, and for each one queues two reads, getAllMemoriesOfType for Professional and for Custom. It then combines them, probably after checking whether any reads exist. The kdoc says as much. Temporary memories are stored under their own DatabaseMemoryType.Temp, so a geo tag on one is never picked up. The fix is a third read of type Temp for each serial number. I prefer this to changing getAllMemoriesOfType or adding a new query, because every type already has the same read path and the callers already filter on location. Memories with no geo location still come back, as before. The kdoc needs to list temporary memories as well.

requestAudiologistsAsync builds a path from getUserRootNode() plus the AUDIOLOGISTS constant and reads it as a list of UserAudiologist. That is the wrong source. The user's connections live in the node given by databasePathGenerator.getUserOrganizations(), as UserOrganization entries, each holding an audiologist map. So I will read that node and flatten every organization's audiologist values. The rest stays as it is: take audId, drop empty ids, remove duplicates, and fan out through requestAudiologistsByAudId. Keeping distinct() matters even more now, since one audiologist can appear in more than one of the user's organizations, and should still be looked up once. An organization with an empty audiologist map simply adds nothing. The UserAudiologist import goes and UserOrganization comes in. I still need to check whether anything else reads the old per-user audiologists node, or whether UserAudiologist is used elsewhere, before deciding whether it can go.

Edge cases. A user with no global sides still gets an empty reads list, handled by the existing isEmpty branch. Each serial number now triggers three reads instead of two, which is fine. I should check that the Temp read works against an empty collection the same way the other two types do.

For tests, the new DatabaseFunctionsTest sets up a signed-in user with consent and two aids, L1 and R1. It should show that a temporary memory with a geo tag is returned by the geo memory lookup, next to the custom and professional ones. For audiologists, a test should store organizations under the user's organizations node and check that each audiologist id is requested once, including one listed in two organizations, and that empty ids are skipped.